The relation-picking screen still reads its data through the old AppRuntime data manager and the old relation and dialog calls. The rest of the app has moved to the application's family model and the renamed dialog and callback API. This screen needs to follow, so it compiles against the current APIs and marks taken relations from the same family data as the sibling relation screens.

Right now loadUsedRelations in RelationSetActivity takes the current member from AppRuntime.getDataManager().getCurrentDevice() and the groups from getGroupList(). It picks the home group whose owner equals that device's watch id, with the last match winning and an empty ContactGroup if none match. It then collects each contact's relation through getRelationInfo().getRelationMap(), keyed by the member's eid. Contacts with no relation add null, which matches no row. The nickname edit dialog is opened through DialogUtil.showEditDialog.

RelationSetOtherActivity, FirstSetActivity and FirstSetOtherRelationshipSet are moving to app.getFamily(). For that I use getPrimaryMember() for the current member, getGroups() for the groups, and getCustomInfo().getRelation() for the per-contact relation map. I keep the owner-equals-watch-id matching, the last-match-wins rule and the null handling exactly as they are, so only the data source changes. I also switch the dialog to DialogUtil.createEditDialog, which FirstSetActivity already uses. Its callback there now overrides onClick, and this screen's callback already uses onClick, so the signature should line up. I still need to check that getPrimaryMember() can't return null at this point, since the watch-id lookup would then throw. A test should check that a contact's relation under the primary member's eid ends up in usedRelations, and that an empty group list leaves it empty.